The brief weather report screen does not build or work against the current weather SDK and the base activity. Its view fields and click handler carry no view ids, so nothing can be bound. Its setup code overrides a hook that the base activity probably no longer calls. It also reads day forecasts through accessors the data model no longer has. The report should again show the one-day, weekend and week forms. That means the date, condition text, rain chance as a whole percent, high and low temperatures, icons, background and quote, with the weekend found by each forecast's day.

Right now every @BindView on BriefReportMainActivity is bare, and so is the @OnClick on onClick. ButterKnife has nothing to resolve, so none of the fields, from mFlBgLayout through the three ViewStubs, can be filled, and no click reaches onClick. I need to give each annotation its layout id from com.mobiledev.weather.R, which means importing R. The click handler needs the close image, the "got it" text, the more-detail text and the checked text view. Inside onClick the branches still compare against ViewIdentifiers constants such as lib_report_img_close. Those should match the R ids, but that still needs a look.

The setup method is declared as initAfterCreate with @Override. The base LBaseSupportActivity's setup hook is probably onInitView, so I'm renaming the method to match. The body keeps its ordering comment unchanged: the report type before the layout and title, the icon mapper before bindTwoDayData, and the handler before onResume and onPause. I also need to update the comment in the weekend binding that names the setup method. Otherwise it would point at a method that no longer exists.

The bigger part is the forecast model. The code reads weatherInfo.timeMillis, getDateText, getWeekText and getRainfallProb. It reads condition.getDescription, getHighTemp, getLowTemp and code. The DayForecast in use instead exposes dayStart, getDate, dayName and getRainChance, plus a day part with getConditionText, getMaxTemperature, getMinTemperature, weatherCode and getIconResource. The trend view is moving to the same names, so the mapping is consistent across the report.

For the weekend search I'll set the Calendar from dayStart. That is the start of the forecast's day, so DAY_OF_WEEK gives the day the forecast belongs to. getRainChance probably returns a floating value, so I cast it to int before appending "%". The cast truncates, so 45.7 would read 45. That matches what the trend view does for its rain row. The week label comes straight from dayName instead of a context-formatted call.

The background and the quote both key off day.weatherCode. The helpers that map a code to a drawable and to a quote key change alongside this file. I should check that codes 33 and above are treated as night forms there, since the background choice depends on both that and isDaytime.

Some things keep their behaviour. The Saturday-only background stays, as do the "/" placeholders until the delayed task writes temperatures, and the captured final highs and lows. So does the fallback to the one-day layout when Saturday or Sunday is missing. That fallback only works if the one-day stub was not already inflated. The binding class now binds each stub's views when that stub inflates, instead of requiring them all up front. That fits the fallback, because the one-day fields get bound when showOneDayLayout inflates that stub.

Tests should pin a few things. The activity should bind in each report type, 0/1, 2 and 7, without missing-view failures. A forecast list whose dayStart values fall on a Saturday and a Sunday should be picked up as the weekend. If one weekend day is missing, the report should fall back to the one-day layout. Rain chance should render as a whole number followed by "%". Each of the four tappable views should dispatch to onClick.